AudioEngineManager no longer compiles against the updated APIs it depends on. The AudioEngine interface now exposes the engine type as a property rather than a getter method. The file-upload helper and the audio-focus helper have also renamed the calls used to resolve a remote URL's cached voice file and to obtain a focus helper. The manager needs to follow these renames so voice playback, deletion and focus handling keep working as before.

AudioEngineManager overrides getEngineType() to return currentAudioType. Elsewhere it maps a remote URL to its cached local file through FileUploadHelper.getCachedFile before comparing it with the component's source file, and it obtains AudioFocusHelper through getInstance(application) to request or abandon focus. These names are changing together with other files: ForegroundChecker listener callbacks, a ChatStateService method and the callback types are being renamed in the same pass. So I treat this as keeping the manager in step with the new names, not as a behaviour change. I override the engineType property with a getter that returns currentAudioType. I switch to FileUploadHelper.getVoiceFilePath and AudioFocusHelper.create.

The arguments stay identical: the same focus listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The MODE_NORMAL reset after abandoning focus stays put. One thing I still need to check is whether create() returns a shared instance. If it builds a new helper on each call, abandonFocus may not match the earlier request unless the helper keys on the listener. The same applies to whether getVoiceFilePath resolves to the same path as before, because deleteAudioPlayer's comparison depends on it. A test should confirm that deleting a remote URL whose cached file is currently loaded still triggers prepare, and that focus is released after a transient request.